In the settings screen, the observer on `socialSettingsViewModel.getSettings` names its lambda parameter `isSettings`. That name reads like a boolean, but the value is the full settings response. Anyone reading the switch-syncing code can get the wrong idea about what the value holds. The parameter should have a name that says what it is. Behaviour must not change: every switch must end up in exactly the same state as before.

The observer gets the settings response and logs `result?.data` through Timber. It then sets four switches from it. `switchHideSocialForFriends` and `switchHideSocialForEveryone` take `hideSocialFriend` and `hideSocialEveryone` directly, with false as the default. `switchShowMessageNotification` and `switchShowMessageRequest` take the negation of `hidePushNotification` and `hideMessageRequestPushNotification`, so missing data leaves those two switches on. All of this reads through a parameter called `isSettings`. The "is" prefix suggests a boolean, which is wrong and misleading next to all the null-safe chains that reach into `result.data`.

I'm renaming it to `settingsResponse` and updating every use inside the lambda. I'm keeping the scope that narrow. I could introduce a local for `settingsResponse?.result?.data` to shorten the repeated chains, but that is a separate clean-up. Keeping this a pure rename makes it trivially reviewable and guarantees the null-handling and defaults stay identical. The existing comments already explain that setting `isChecked` fires the switch listeners and that the "show" switches take the inverted "hide" flag. They say nothing about the parameter name, so they can stay as they are.

The name is local to the lambda, so nothing else in the file or project should reference it. No other changes are needed. A test, if any, should pin down the existing mapping. A null or missing response should leave both hide switches off and both show switches on. Each hide flag set to true should check its hide switch or uncheck its show switch. That confirms the rename changed no behaviour.